Every list service casts the success payload to ArrayList<ListCacheBean> before notifying data observers. These casts are unchecked and repeated at every call site. An unexpected payload would throw inside the callback before observers or the UI callback run. Observer notification should accept the callback result as delivered.

Right now each successCallBack in the bond service receives an Object. It casts that Object to ArrayList<ListCacheBean> and hands it to notifyDataObserver. That happens on the module loop path that also calls uiCallBack, and on both timer-driven paths. The other list services do the same thing, and the cast is only there because of notifyDataObserver's parameter type. Futures and GGT hide the warning with @SuppressWarnings("unchecked"). NDOTarget uses a raw ArrayList. The cast proves nothing. If getDataList ever delivers something else, the ClassCastException fires in the callback. On the module path, uiCallBack.successCallBack is then skipped as well.

I'll widen notifyDataObserver in BasicListService to take Object, so any type check lives in that one place. Then every caller passes the payload through unchanged. Making ICallBack generic would also work, but it ripples through every implementation. So I'll update all the list services together and drop the now-pointless suppressions. I'll also check for ArrayList and ListCacheBean imports that may become unused.

Tests should cover two cases. A list payload should still reach the observers registered for that type. A null or non-list payload should not throw, and uiCallBack should still run.